The order review screen shows a submitted order's total, but the customer has no way to rate the order. Customers should be able to give the order a star rating on the review screen, and that rating should reach the order screen's presenter so it can act on it. Ratings set from code rather than by the user must not be sent.

Right now OrderReviewFragment extends PlainOrderScreen and is built with create(new OrderReviewFragment(), ""). It only displays a submitted order's total through showSubmittedOrder. It has nothing that takes input. I want a RatingBar, review_rating in the order_f_review layout, whose changes go to the order screen's presenter. The natural way to reach that presenter is through the parent fragment, cast to PresenterProvider, calling getPresenter().rateOrder with the rating truncated to an int. To get a layout and an initViews hook, I'll move the class onto BaseFragment. newInstance then puts LAYOUT_ID_ARG into a Bundle itself instead of going through PlainOrderScreen's create.

The listener must check fromUser, so that setting the bar from code never triggers a rating call. The cast assumes the parent fragment is a PresenterProvider. If this fragment is ever hosted elsewhere, that cast throws, so the hosting setup probably needs a look. rateOrder has to exist on that presenter. showSubmittedOrder should keep working under the new base class, and that needs checking. A test should confirm that a user-set rating calls rateOrder with the int value, and that a programmatic rating does not.